TracklogManager no longer compiles against the reworked geopackage layer and the shared rate limiter. GeopackageManager now exposes the tracklog table as a property rather than through a getter method. RateLimiter now lives in the gsflog package. Tracklog saving, trimming of excess tracks and clearing all tracks need to keep working unchanged against the new layout, so recording continues to function.

Right now TracklogManager reaches the tracklog table by calling GeopackageManager.getTracklogFeatureTable() in four places. In removeExcessTracks it reads the featureDao from it. In saveTrack it creates and adds a feature. In removeAllTracks it deletes all features. It also imports RateLimiter from ca.norvatro.gsfmap. The reworked GeopackageManager companion declares tracklogFeatureTable as a lateinit var on a GeopackageFeatureTable, with no accessor function. RateLimiter now sits in ca.norvatro.gsflog, so both references break.

The fix is mechanical. I repoint the import to ca.norvatro.gsflog.RateLimiter and read the tracklogFeatureTable property directly. I could keep a local getter wrapper instead, but that would just duplicate the companion property, so direct access is cleaner. One edge case matters: the property is lateinit. Touching it before GeopackageManager has opened the package now throws UninitializedPropertyAccessException. I still need to check whether the old getter behaved differently there, and whether callers should test isInitialized first. Other users of the old getter and the old RateLimiter path probably need the same update. A test should pin down three things: saving a track adds a row, the excess-track trim removes the oldest rows by id ascending, and removeAllTracks empties the table and resets the current segment settings.